Two things about login need fixing. In the login prompt dialog, the 确定/取消 button row should sit below the title's divider, and the 确定 button should fill its half of the row up to the vertical divider. It probably does not today. Also, when a Tencent login answer is missing a field, nothing is saved and the user sees nothing at all. They should get an error message so a failed login is not silent.

The prompt test today just shows the dialog and clicks btn_left, btn_right and so on. It never checks where the buttons land, so a button row drawn over the title or a 确定 button squeezed to its text width goes unnoticed. The cause is probably in the dialog's layout file, which I still need to look at. To pin it down I'll take the button's grandparent as the row and the row's parent as the root. I'll measure and lay out the root at exactly 420 by 240, then assert that the row's top is below the prompt's titleView bottom and that 确定 is 208 wide. That is its cell up to the vertical divider. The click then goes through the same view.

For the login answer, the current test feeds TencentLoginListener JSON with openid and expires_in but no access token. It asserts that the token is not valid and that no toast appears, so a missing field is swallowed silently. I want the same "nothing saved" outcome, with an error reported instead. The test keeps the isTokenValid check and asserts that the latest toast text starts with "error:", so I rename the test to say it is an error. Checking only the prefix leaves the rest of the message free. The listener's handling of an incomplete answer needs to change to match, and I need to check where that path currently returns early.